The presenter factory for SetPresenter is typed against two unclear names: its factory interface is `c.b.b_2`, and its providers are `d.a.a_2`. Nobody reading the class can tell that it is a dependency-injection factory. It also does not line up with how the other presenter factories in the package are being expressed. The factory should declare itself as a Dagger `Factory<SetPresenter>` and take standard `javax.inject.Provider` inputs. Its construction behaviour should not change. This matters for readability, and so that the class fits whatever component code constructs these factories.

Today SetPresenterFactory implements `b_2<SetPresenter>` and holds six fields of type `a_2<...>`: the model (SetModel), the view (SetView), RxErrorHandler, Application, the image loader `c_2` and the app manager `f_2`. The public constructor and the static `create` take the same six `a_2` parameters in that order and simply store them. The class comment already calls it a factory, but nothing in its types says what `b_2` and `a_2` are. That is the readability problem.

The fix is to type the class against the real contracts. `implements b_2<SetPresenter>` becomes `implements Factory<SetPresenter>` from `dagger.internal`, and every `a_2<T>` becomes `javax.inject.Provider<T>`. Three places need this: the field declarations, and both the constructor and the `create` parameter lists. The imports swap to match. I am leaving `c_2` and `f_2` alone. They are project types imported from their own packages and are out of scope for this factory. I also keep the parameter order and the field names, so any caller that passes providers positionally still lines up.

There are some edge cases. The body of `get()` and any static instance helper in the middle of the file still call the providers. Those calls have to compile against `Provider`, so I need to check that they use `get()` rather than a differently named method from the old type. If the old `a_2` exposed something else, those call sites must change too. The same goes for the override in the factory interface. Callers that build this factory, probably a generated component, must now pass `Provider` instances. They need a look, because they may still hand over `a_2` objects. The sibling factories for UnsubscribePresenter, UserInfoPresenter and ZxingPresenter are getting the same conversion. Keeping all four identical in shape avoids a mixed package.

A test should pin down a few things. It should build the factory via `create` with stub `Provider`s and check that it is a `Factory<SetPresenter>`. It should check that `get()` returns a presenter wired with the supplied model, view and other dependencies. It should also check that the providers are not invoked until `get()`.